Resetting or saving the profile edit state through ResetStateAction does not compile. The call to ProfileEditComposables.saveProfile passes the four click callbacks (onItemClick, onLongPress, onConfirm, onCancel) with field types that do not match the parameter types saveProfile expects. The call needs to type-check while every argument stays in its current position.

ResetStateAction.invoke forwards about thirty captured fields to ProfileEditComposables.saveProfile in one long positional call. The existing comment warns that many arguments share types such as ValueSetter or Function1, so the order has to follow validateAndSaveName's parameter list exactly. The four callback fields onItemClick, onLongPress, onConfirm and onCancel are probably declared with a broader type than the parameters they feed. saveProfile expects ry1 in those positions, an unclear type name, so the call fails to type-check.

I prefer casting each of the four arguments to ry1 at the call site over retyping the fields. Changing the field declarations would touch the constructor and every place that builds this action, and that is worth checking separately. I keep every argument where it is, because a reorder here would still compile and pass the wrong state. A test should invoke the action and confirm that each callback reaches its intended parameter. It should also confirm that the casts do not throw when the captured values are real ry1 instances.